The server-backed cash register tests cover only keypad amounts. Nothing exercises a shop that has real products in its catalogue, so a price edited in the cart, or a parked sale of products, goes unchecked against the stub merchant server. We want tests that can put a product into the signed-in shop's catalogue the way the product screens do. They also need to open a line of the current sale by tapping it the way a finger would, so that the test reaches the same touch handling a user does. That lets the test check which dialog appears, the edit dialog and not the confirm dialog.

The shared test helper class, AgainstServer, signs a merchant in, keys amounts on the keypad through charge, finds dialogs by tag after idling, and taps payment options in the sale's strip. It has no way to seed the catalogue and no way to select a row of the sale. The register tests I want to write start from a shop with a product, add it to the cart, and then tap the sale line. They need to see that the edit dialog opens ("DialogEdit") and that "dialogFragmentConfirm" does not.

For seeding I call the merchant API directly rather than driving the product creation screens. The screens would make every register test depend on another activity's UI. The API call is still what those screens send: UserService.UserEndpoint.createProduct, built with a RequestBuilder whose first parameter is the signed-in LoggedInMerchant's auth key and whose last parameter is the product JSON. The body has one variant named after the product, the sku set to the name, the given selling price, an inventory of 10, the "Uncategorized" category and no taxes. I build the JSON by concatenation, so names must not contain quotes. That is acceptable for test fixtures. An IOException from execute() becomes an AssertionError so the test fails loudly. I do not check the response, so a server-side rejection would only surface later, when the product is missing. That is probably worth a look if tests get confusing.

For tapping I avoid calling performClick on a child view or the adapter's listener, because the point is to go through the RecyclerView's real touch path. That path is where an item touch listener decides between edit and confirm. Under Robolectric the list has no size, so I measure it and lay it out at 1000 by 1000 first. Then I find the row with findViewByPosition and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre. An unlaid list would make findViewByPosition return null. If the row is off-screen it still returns null, which is fine for position 0. Afterward I idle 300 ms, as dialog does, so fragments commit.

These helpers need imports for SystemClock, MotionEvent, IOException, the merchant model, RequestBuilder, ServiceGenerator and UserService. The test that uses them should pin down several things: tapping row 0 opens the edit dialog and not the confirm one, the edited price reaches the server exactly as entered, and the order lines sum to the bill total.